When a player hits Retry on the between-level screen, the level restarts with the correct score but with its achievement counters (consecutive hits, hits remaining, best time) reset to zero. That progress should carry over so a retried level starts exactly as it did the first time.

Today the Retry click handler takes the level score back off totalScore, so it equals mBundleTotalScore again. It then starts GameActivity with only "level" and "totalScore" in the bundle. The comment says this outright: no achievement extras are sent, so GameActivity reads them as 0. A retry therefore loses whatever achievement state the player had when the level began. The values that level started with should still be on the Intent that started this activity, so I can read "achiNbreConsecutivHits", "achiHitsRemaining" and "achiBestTime" from getIntent() and put them into the retry bundle. I'll keep 0 as the default so a missing extra behaves the way it does now.

I could instead hold these in fields like the other mBundle values, but reading them in the click handler keeps the edit small. The comment needs updating too. The existing test asserts that the retry intent has no "achiBestTime", so it must flip to expect the value passed in (40).